Several local variables in the activity's download-notification and mailto-link handling have names that are misleading or hard to read. The intent that opens a downloaded file is named as if it were only for PDFs, though it is used for any file type. The notification is a single letter, a builder has a stray trailing underscore, and the parsed mailto result is an opaque abbreviation. Please give these clear, descriptive names so the code is easier to follow and maintain. Runtime behaviour must not change at all: same intents, flags, notifications and email fields.

Once a file exists, the download-completion code builds an ACTION_VIEW intent called pdfIntent. It gets a FileProvider URI for the file and sets the MIME type with MimeTypeMap.getMimeTypeFromExtension(fileExtension). So this intent opens whatever file type was downloaded, not only PDFs, and the name pdfIntent is wrong. The intent is then wrapped in a PendingIntent with FLAG_IMMUTABLE and attached to a notification. That notification takes one of two paths. The first creates a NotificationChannel and builds a Notification named n. The other branch builds through a variable named builder_ and then cancels the notification after a delay. Further down, shouldOverrideUrlLoading parses mailto: links into mc and copies its to, subject, cc and body into an ACTION_SEND intent.

None of these names is a bug, but each one slows a reader down. pdfIntent suggests a restriction that does not exist. n and mc tell you nothing about what they hold. builder_ looks like it is avoiding a clash with some other builder, yet no such variable appears in that scope. I plan to use viewIntent, which matches ACTION_VIEW and stays neutral about file type. The others become notification, builder and mailTo.

I thought about pulling the two notification branches into a shared helper, since they repeat the title, text and content intent. That would change structure and is more than a naming cleanup, so I am leaving the branching and builder chains as they are. I am also keeping the literal notification id 1, the request code 1 and the strings unchanged.

I need to check for shadowing and scope clashes. The names notification and builder sit in separate if/else branches, so they cannot collide with each other. Still, I should make sure nothing in the enclosing scope already uses notification, notificationManager or builder in a way that would be hidden. notificationManager is a different identifier, so it is fine. mailTo must not clash with the imported MailTo class. Kotlin is case-sensitive, so MailTo.parse(url) still resolves to the class. viewIntent is new within this function. Every use of each renamed variable has to change together. That means the action assignment, the setDataAndType and addFlags calls plus the PendingIntent argument, both notify calls, and all four putExtra calls. Missing any of them would fail to compile, which is a useful check in its own right.

Since behaviour stays the same, there is no new logic to test. A clean compile is the main check. If there are instrumentation tests, they should still confirm three things: the pending intent carries ACTION_VIEW with the provider URI, the resolved MIME type and the read-permission flag, and the mailto handler fills EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT from the parsed link.